SessionCallback passes both its success and error outcomes into a native library call keyed by an index, so nothing on the Java side shows what happens to a token-login reply. The login logic should live in readable Java. Callers should receive the result on the main thread. A reply that carries no new login token should keep the token that was used.

Right now SessionCallback's onSuccess and onError each make a single JniLib1578971071.cV call, passing this object, the arguments and a trailing index (1284 and 1285). The class comment says both outcomes go to the native side with this object first. All behaviour sits behind that call, so it cannot be read or tested in Java. The sibling callbacks (LoginCallback, TicketCallback, SwitchAccountCallback, LoginParamsCallback) are moving to plain Java in the same way. I am following their shape rather than inventing a new one.

In onSuccess, if data is non-null and its login token is empty according to StringUtils.isEmpty, I set it to the stored sessionToken. A null data skips that fill and is still handed on. When callback is non-null, I post a SessionSuccess runnable through ActivityUtil.runOnUiThread. onError does the same with a SessionError that carries code and msg. SessionSuccess and SessionError are new classes I still have to write. They probably mirror the other callbacks' runnables. I also rewrite the class comment. Tests should check that an empty token gets refilled while a present one is kept, that a null callback does nothing, and that delivery happens on the main thread.